Every JobIntentService in the app hard-codes its own numeric job ID in its own class (27, 1, 29, 15, 16, 17 and so on). Each ID must be unique across the app. Scattered literals make accidental reuse easy and hard to spot, so the IDs should be defined and checked for uniqueness in one place.

Right now DownloadPdfReportIntentService keeps a private JOB_ID of 27 in its companion object. LoadContractsIntentService, ChangeWorkerIntentService, UpdateConfigurationIntentService, LoginIntentService and LoginWithIdentifierIntentService each declare their own literal as well. Only comments like "Don't repeat" guard against clashes. JobIntentService needs the same ID on every enqueue of a class and a distinct ID per class, so a duplicate would silently mix up work. I'm moving the numbers into a shared JobIntentID holder in the utils package. Each service keeps its JOB_ID constant but points it at the holder, so enqueueWork call sites stay untouched.

The holder's members have to be compile-time constants. That lets Kotlin `const val` and Java `static final int` still reference them. I should keep the existing numeric values so nothing about scheduled work changes. I also need to check whether any other JobIntentService subclasses still use literals. A simple unit test could assert that all values in the holder are distinct.